Iterating a primitive-valued Realm set, or removing elements through its iterator, can get the set out of step with its cached view. Removing the current element should drop exactly that element from both the stored set and the cache, so later contains, size and iteration stay consistent.

Right now iterator() builds a RealmPrimitiveIterator from two separate iterators, one over wrapped and one over cache, and probably advances them in parallel. That only works if both collections yield elements in the same order, and nothing visible guarantees that. The cache is a set with its own ordering, so a remove through the iterator can remove one element from wrapped and a different one from the cache. Depending on how RealmPrimitiveIterator reads values, it may also hand back the wrong one.

I'd drive iteration from wrapped alone. Each next() unwraps the element's value and remembers it, and remove() calls source.remove() and then removes that same remembered value from the cache by value instead of position. I clear the stored value after removing, and I leave a second remove() to the source iterator to reject. A null value leaves the cache alone, which matches remove(element) already treating null as not present. Once I confirm nothing else uses RealmPrimitiveIterator, it can go. A test should fill the set, remove one chosen element midway through iteration, and check that size, contains, and a fresh iteration agree.